On the get-code screen, if the user taps the get-code button and then leaves the screen and comes back before the server answers, the answer is thrown away. The countdown never starts and the button is never freed. The answer should still take effect as long as the screen has not been destroyed.

The sendmsg request in GetCodeActivity uses bindToLifecycle(). That ties the subscription to the event opposite the current one. A tap happens while the activity is resumed, so the subscription is disposed on the next pause. If the user leaves the screen briefly, the response is dropped, and neither the countdown nor the error path that frees the button runs. Binding with bindUntilEvent(ActivityEvent.DESTROY) keeps the answer alive across pause and stop and still disposes it when the activity really goes away, so there is no leak. That needs the ActivityEvent import. The observer's UI work after a restart-and-resume is probably fine, since the views are the same ones.

In aWrongCodeIsRefused, I keep the ActivityController so I can click getCode and then run pause, stop, restart, start and resume before the answer arrives. The rest of the test goes on as before. It checks that the code still gets sent and that a wrong code is refused after that lifecycle round trip.